The accessor methods on the project document state have names that describe something other than what they return. `getDocumentName()` actually returns the creator's user key, `resolveKey()` returns the creation timestamp, `resolveOverride()` returns the document definition key, and `getAccessInfo()` returns the email signature. Callers pass these values as user keys and definition keys, so the names mislead readers. Rename them to match what they return, with no change in behavior at any call site.

In `ProjectDocumentState`, `getDocumentName()` returns `buildTeamConfig().createdBy`. Callers use that value as a user key: `deleteDocument` takes it, the repeat-document constructor falls back to it when `projectKey` is null, and the list-item writers use it as `userKey`. `resolveKey()` gives `teamConfig?.createdAt` or falls back to `localCreated`. `resolveOverride()` works through `version`, `skipOnboarding`, and then `teamConfig` to produce the definition key. `getAccessInfo()` returns an `EmailSignatureItemData?`. So the names point at the wrong concepts. I'll name them after their data: `getCreatedBy`, `getCreatedAt`, `getDefinitionKey`, and `getEmailSignature`. These match the `EltaTecInfoData` and `DocumentListItemData` field names they feed. I considered keeping the old names as deprecated aliases, but every caller in the project can be updated in the same change, so aliases would only add noise.

This is a pure rename. The method bodies keep their fallback chains and null handling, including the early null returns in the email signature method. In `SurveyDocument` I update the repeat-document constructor, `DocumentRestoreState` building, deletion, the `definitionKey` getter, and `createSummary`. I also update `buildTeamConfig` itself, `DocumentRepository`, `CustomerSender`, and `DocumentPreviewPresenter`. A search for any remaining old names still needs doing. Tests should confirm the behavior is unchanged: the restore state carries the creator key, deletion uses the creator key, and `definitionKey` still prefers `version` over the other sources.